Collection and array helper methods, such as the index-bounds check the course list adapters use, are spread over several differently named utility classes in different packages. Callers like LiveFineSysCourseAdapter should use the single consolidated list helper, so the scattered copies can be retired.

Today LiveFineSysCourseAdapter's bindCourse pulls CollectionUtils from com.obdera.framework.util only to call isValidIndex(mList, position). If the index is invalid, it returns early so that a stale position never reaches mList.get. The same kind of helper also lives as CollectionUtils in dlconfig.common.util, ListUtils in framework.util, and ArrayUtils in more than one package. Callers pick one at random, and that blocks removing any of them. The fix is to point this adapter at com.obdera.dlconfig.util.ListUtil. That is the target the other call sites move to, so I would rather not keep a framework-local alias or add a fresh wrapper.

The only behaviour to keep is the guard. ListUtil.isValidIndex has to reject negative and out-of-range positions and a null list, just as the old helper did. I still need to check that in ListUtil itself. LiveCourseListAdapter and the other callers change alongside this one. A test should check that bindCourse does nothing for position -1, for position equal to the list size, and for a null mList.